The playback tracker no longer builds against the analytics pieces it depends on. The Firebase-side tracker it reads from now exposes the cast state and the analytics handle under different names. The AppsFlyer call it uses does not match the entry point the rest of the app now uses. Playback and playtime events should reach Firebase and AppsFlyer exactly as before, with the same parameters and the same playtime reset, so that playback reporting keeps working.

Today both logging paths in PlaybackTracker, the bucketed one and the playtime one, do the same thing. They copy the truncated screenClass and screenName (capped at 100) from the tracker's CastAnalyticsTracker into the event bundle, add a "chromecast" entry and log the bundle to Firebase. Then they build a map of af_content and af_content_id from the bundle's "name" and "id" and send it to AppsFlyer. The problem is the member and method names. The code reads firebase.chromecast and firebase.firebaseAnalytics and calls AppsFlyerLib logEvent. The surrounding code has moved to castState, analytics and trackEvent: the event tracker, the navigation helpers and the new movie-play and campaign methods all use them.

I am aligning these call sites with that naming rather than keeping old-named aliases on CastAnalyticsTracker or wrapping AppsFlyer behind a shim. Every other caller already uses the new names, and a second set of names would leave two ways to reach the same state. The AppsFlyer call is probably tied to the SDK version the project builds against, so trackEvent is the one to use everywhere. The Firebase key stays "chromecast", so the reported data is unchanged. Only the source field changes.

Nothing else in the flow should move. The parameters, the 100-character truncation and the reset of playtimeSeconds to 0 after logging all stay. The reset still has to come after both sends, so the next event counts only new seconds. A test should check that each path logs one Firebase event with the cast state under "chromecast", sends af_content and af_content_id to AppsFlyer, and leaves playtimeSeconds at zero after a playtime event.